The fragment host helper imports ViewModelStore, ViewModelStoreOwner and SavedStateRegistryOwner from the SDK's own lifecycle and savedstate packages. It already uses AndroidX Lifecycle, LifecycleRegistry and SavedStateRegistry. It should depend on the standard AndroidX types throughout, so it works with real AndroidX owners and tooling.

This class supplies a lifecycle, a saved-state registry and a view-model store. It already pulls Lifecycle, LifecycleRegistry and SavedStateRegistry from AndroidX. For ViewModelStore, ViewModelStoreOwner and SavedStateRegistryOwner, though, it uses the SDK's own types under com.ralrevel.common_eval_sdk.lifecycle and com.ralrevel.common_eval_sdk.savedstate. The mix probably means the owner interfaces this class implements or exposes cannot be handed to AndroidX code that expects androidx.lifecycle.ViewModelStoreOwner or androidx.savedstate.SavedStateRegistryOwner. The same move to AndroidX is happening elsewhere: ViewBinding replaces BindingTag, AppCompatActivity becomes the activity base, and setViewTreeSavedStateRegistryOwner now takes the AndroidX SavedStateRegistryOwner.

Writing adapters between the SDK types and AndroidX would keep two parallel type hierarchies alive. Swapping the imports is simpler. The remaining risk lies in signatures. The AndroidX ViewModelStoreOwner exposes its store through getViewModelStore(), and SavedStateRegistryOwner requires getSavedStateRegistry() along with the Lifecycle from getLifecycle(). The method names and nullability here still need a check against those. Any callers that cast to the old SDK types also need a look. A compile of this class together with a check that ViewModelProvider accepts the host as an owner would cover it.